The progress collector's enrichment handlers have names that do not match what they do. The handler for kind 1 is named after downloads but renders misspelt words, and the handler for kind 2 is named after translations but renders phrasal verbs. In the card-building code, the heading spans use the magic number 33 as the span flag, which is hard to read. The names should describe what each path actually renders, and the span flag should be readable, with no change in behavior.

Right now `invoke` dispatches on `kind`. Kind 1 goes to `collectDownloads`, which collects `DownloadRepository.state` and calls `renderMisspelt`. Kind 2 goes to `collectTranslations`, which collects `TranslationRepository.state` and calls `renderPhrasal`. The names follow the repository type, not the panel's purpose, so anyone reading `invoke` has to open each function to learn that one is about misspelt words and the other about phrasal verbs. I'm renaming them to `collectMisspeltWords` and `collectPhrasalVerbs` so they match the render calls they make.

I'm not renaming the repository classes. Those types probably appear elsewhere in the project, which makes that a much larger change. It also may not be wrong, since a repository can fairly be named after its data source. These two functions are private, so renaming them only touches this class, but I'll still search for any reflective or string-based references before relying on that.

The card heading sets a bold `StyleSpan` and a `ForegroundColorSpan` with a raw flag value of 33. I'm replacing it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. I should confirm that constant's value really is 33. If it is, behavior is identical: text typed at either edge of the heading won't inherit the bold or the color. Nothing here changes runtime output, so there's nothing new for a test to pin down. Existing tests that render these panels should pass unchanged, and a quick check that kinds 1 and 2 still render misspelt words and phrasal verbs respectively is enough.